When the clock of a timed challenge runs out, the game ends at once with no message, so the player never learns why the turn stopped. A "Time up!" message should appear and the end of the game should wait until the player has read it, as other end-of-game messages already do.

In updateEvent, while countdownActive is set and countdown.value has reached zero or below, the code clamps the counter to 0 and calls EventQueue.peekCurrent().finish(). Nothing is shown first, so the challenge simply closes. I plan to call showMessage with message type 20 just before the finish, passing the current queue entry and the 8192 lock. Other end-of-game messages in this class lock their entry with 8192 or 10240 the same way, so this one should probably also hold the entry until it is read. Adding the message where the counter is clamped keeps it tied to the one place that decides time is up. Adding it later, in the code that handles the finished entry, would reach that code for every way a game can end, not just the timeout.

The test should reach a real timed challenge. It unlocks everything and steps through the menus to challenge 7, player index 6. It then sets up the queue as it stands after the intro, with countdownActive set, gameState 6 and the countdown at 0, and calls the private updateEvent through reflection. It checks that exactly one message of type 20 is queued, that the challenge entry is ending, and that it is locked with 8192. In the same work, opening a challenge now sets its medal to -1 instead of 0, so an opened challenge no longer counts as bronze.